ConversationListManager keeps a public conversations list that duplicates whatever its filtering method last returned. The cached copy can go stale or be read mid-update from other threads, and callers may rely on it instead of the returned result. The manager should hold only its interceptors, and callers should use the result they are given.

Today the manager holds two public lists, listeners and conversations, both created as synchronized wrappers in the constructor. The filtering method copies the listeners into a snapshot, runs each interceptor's filterConversations on the result, then assigns conversations = result and returns it. That assignment replaces the synchronized wrapper with a plain list, so the constructor's comment about reads from other threads stops holding after the first call. The field is also a second source of truth that any later call silently overwrites. Wrapping result in a synchronized list before storing it would fix the thread issue but keep the duplicate state. Dropping the field is simpler, and the returned list is already what callers need.

The constructor comment then only needs to cover listeners. The snapshot iteration stays the same. Any other code reading ConversationListManager.getInstance().conversations still needs a look and should probably switch to the return value. A test should check that the returned list reflects every registered interceptor's filtering, and that interceptors can be added from another thread while filtering runs without errors.